In the lips panel, the close and done buttons and the two lip-shape icons each use their own inline handling, separate from how the other face tools respond. These controls should act consistently with the rest of the magic panel, and the lips, nose and eyes tools need test coverage.

Right now EditVisibilityHandler does two jobs. It toggles the editor's overlay through activity.getBinding().overlay, and it also closes a view-only tool: apply() just calls callB(), which swaps the tools fragment back into R.id.frame_add_frag and calls activity.refreshImage(). LipFragment uses that pair for its close and done buttons. Its scale and height icons call photoView.lift with opposite signs inline. I am moving all four actions into a LipClickListener keyed by an index: 0 is scale, 1 is height, 2 is close, 3 is done. That way the fragment's buttons go through one dispatcher instead of scattered calls.

Once that is done, apply and callB have no callers that I know of, so I am dropping them, along with the R import they needed. The class comment becomes a description of the overlay toggling only. I still need to search the project for any other caller of apply or callB before I remove them. Close and done must still bring back the face-tool menu. The alpha pairing between the two icons stays in the fragment. A Robolectric test should open the magic panel, work each of the nose, eyes and lips seek bars, and check that the image changes and that the menu comes back.